Several shared objects on App, and the calls made on them, carry names that no longer match what they do. In the Spotify player control, the login check reads a stored value through a field and method whose names say little. Callers should use names that say what each object is for, with no change in behaviour.

Right now SpotifyPlayerCC decides which icon to show by taking App.secureStore, a SecureStore, and calling read(3, 1). It counts as logged in only when the store is non-null and the value is not empty. Any exception is logged as "Error isLoggedInNoWait" and treated as logged out, which gives the tinted icon. The logic is fine; the trouble is the naming. The same store is now reached as App.secureSettings, typed as Tracker, with getString as the accessor. Tracker is an unclear name for a settings store, but it is the type that field has. I only point this caller at the new field and method, swap the import, and leave the null check, emptiness test and catch block as they are. Other callers get matching renames: NoteNames.nameOf in place of App.noteFormatter.format, and App.metronome.playNoteTimed in place of App.notifier.post. Other code that still uses the old names needs a look. A test should check that the icon is plain for a non-empty value and tinted when the store is null, the value is empty, or the read throws.